The zoom controller cannot ask the map's gesture handler whether the current touch has actually moved the map, and it cannot tell it that a pinch or second finger has started. So a two-finger tap cannot be told apart from a two-finger drag, and a pending long press or tap can still fire once a second finger lands. The gesture handler should track and report map movement per touch, accept zoom-start notices from outside, and reset its per-touch state when the touch ends.

Today `MapGestureHandler` tracks `longPressed`, `dragging` and `zooming`, and resets them all in the down callback. `onZoomStart` calls `finishLongPress`, stops panning and sets `zooming`, but it is protected. The zoom controller's pointer-down and pointer-up paths need to call it, and the pointer-up path also branches on `isTouchMoved()`, which does not exist yet. I can't use `dragging` as the "moved" signal. Per the comment in the scroll path, `finishLongPress` sets `dragging`, and `onZoomStart` calls `finishLongPress` too. That probably makes a two-finger tap look like a drag as soon as the second finger arrives. So I'm adding a separate `touchMoved` flag. It is cleared in the down callback and set only in the scroll callback, and I'm exposing it read-only.

I'm making `onZoomStart` public. I'm also adding a touch-end hook that clears `longPressed` and `dragging` but deliberately leaves `zooming` set. That way a confirmed single tap arriving after a pinch ends is still swallowed until the next down. Who calls that hook on touch up still needs a check. Tests should pin down four cases. A two-finger tap reports unmoved. A scroll reports moved. A new down clears the flag. A single-tap confirmation that follows a zoom, with touch end in between, is still ignored.